Every message item provider repeats the same pattern: a private itemViewType and layoutId, plus getItemViewType() and getLayoutId() overrides that just return them. This boilerplate is noisy and easy to get wrong. Providers should state their view type and layout once, directly.

ReportHistoryImageReceiverItemProvider now keeps itemViewType (the IMAGE value plus the MESSAGE_TYPE_FOR_RECEIVE offset) and layoutId (item_report_history_image_receive) as private vals. It then overrides getItemViewType() and getLayoutId() only to hand those values back. The same four lines appear in the burn-after-reading and companion-invite providers, and probably in others. The cleanest fix is for the base provider to expose itemViewType and layoutId as abstract or open properties. Then each provider overrides the property directly. I could keep the getter functions and just inline the values, but that still leaves two declarations per concept. Abstract properties make the compiler require both on every subclass.

The values must not change. The receive provider keeps the IMAGE plus offset sum, and the sent invite keeps the bare invite value, so sent and received stay distinct. The base class and every other subclass have to move together, and any caller of getItemViewType() or getLayoutId() needs a look. A test should assert that each provider reports the same view type and layout id as before, and that no two providers registered together share a view type.